This mapper, which adds the game's sport and country place to loaded event types, refers to RxJava and Kotlin runtime types through unclear package names and calls a single-letter null-check helper. That makes it hard to read and to build against the real libraries. The mapper should use the standard RxJava 3 and Kotlin standard-library types and descriptively named null checks, the same way neighbouring mappers and interactors do, with its behaviour left exactly as it is.

Today the file imports Single, Function and SingleJust from k0.a.a packages, and Pair and Intrinsics from m0 packages. In the branch that looks up both sport and place, it calls Intrinsics.d on the sport Single and the place Single, with the same message text each time. Other classes in this migration map the same names. Single and Function move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. SingleJust moves to io.reactivex.rxjava3.internal.operators.single. Pair and Intrinsics move to kotlin and kotlin.jvm.internal. Intrinsics.d becomes checkNotNullExpressionValue, just as Intrinsics.e becomes checkNotNullParameter elsewhere. I follow that mapping here so the whole codebase agrees. Adding shim classes under the old package names would only keep the unclear names around.

The logic must not move. The -1 fallback for missing sport or country ids stays. So do the placeholder Sport and GameGeoPlace defaults, the message strings passed to the null check, and the final combination into a Pair through ListWithPairMapper. Some things in this file keep their short names: the chained d(...) and n(...) calls on the Singles and the l.i.a.a.h.Z0 helper. They still need a look to confirm they resolve against RxJava 3, but changing them belongs to separate work. A test should pin down three things. With only a sport id, the place lookup runs with -1. Missing rows fall back to the defaults. Both the sport and the place end up in the emitted pair alongside the list.